Several names in the app and its tests do not describe what they hold. The main screen's settings fragment is called a history fragment, and the client's set of values picked by name is called listeners. Rename them so code and tests read truthfully and stay consistent.

Today ActivityMain keeps its GpuSettingsFragment in a field named historyFragment, even though it is the preferences screen that holds the monitoring switch, the widget rows and general settings. NorteTixClient keeps its HashSet of WatchValueEntry in listeners. Those entries are not listeners: selectValuesByName fills the set with the chosen frame values, and notifyListeners only sets a flag on each one. These names mislead anyone reading the endpoint tests. I want to rename the fragment to settingsFragment and the set to selectedValues, rather than adding aliases, so that no old name survives.

Field renames break every caller, so each one needs updating. In EndpointsTest, that means the selection assertions and openGeneralSettings. PanelsTest and MainScreenTest also change, along with the refresh and flag methods on the same classes. Some other accessors, such as widgetEntry and getDateTime, are renamed at the same time. Behaviour stays the same. The existing endpoint test should still pin down that an unknown name leaves exactly one selected value, which is the second frame value, followed by two replies with code 3.